Several pager adapters, including the search, token, airdrop wall, NFT follow, collection and home tab pagers, each carry their own copy of the same logic for keeping the page instance that is actually showing at each position, including pages the FragmentManager restores. The copies can drift apart and each new pager has to paste them again. I want one shared definition of that behaviour, with each adapter stating only which page goes at which position.

Today SearchPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds an array of five nullable fragments and returns its size from getCount. getItem returns the cached fragment or builds one by position and stores it. instantiateItem overrides the parent so that a fragment restored by the FragmentManager, which is a different instance from the one getItem made, replaces the cached entry. The token, airdrop wall, NFT follow, collection and home adapters repeat this almost word for word, with only the count and the page choice differing.

I'll pull it into an abstract base class, KeptPagesAdapter, that takes the FragmentManager and a page count. The base owns the array, getCount, the caching getItem and the instantiateItem override. Subclasses implement only createPage. I prefer this to a helper object or a delegate, because the override of instantiateItem has to sit on the adapter itself. The base exposes the array as protected, probably because the token and collection adapters keep a method that returns the page at a position once it exists. For search, the base is built with 5, the same count the old array had, and the when over positions 0 to 3 with the else branch stays unchanged. A test should check that getItem returns the same instance on repeated calls, and that after state restore it returns the restored fragment rather than a new one.